Picking a photo from some gallery apps fails. These apps hand back a content link that can be read as a stream but carry no file path. Today such a pick never reaches Unity as an image. The pick should still work: the image should come back scaled to the requested bounds, just as a normal gallery pick does.

Also, when the crop screen fails, Unity hears nothing and may wait forever. It should get a clear "no image" answer, an empty string, and no leftover temporary crop file.

In the album case, when the returned Uri is not a file Uri, the code calls getImagePath and wraps the result in new File(...). getImagePath queries the resolver and reads the MediaStore.Images.Media.DATA column. It only guards against a null cursor or an empty one. A provider that returns only DISPLAY_NAME makes getColumnIndex give -1. Reading that column probably throws. Even if it didn't, a null path would go straight into new File. I'll have getImagePath also return null when the DATA column is missing. The album branch then needs a fallback for a null path: open the Uri through the content resolver as an InputStream and copy it to a local file. After that, the usual scale and send path runs. I prefer copying over trying to find a real path by other means. Streams are the one thing every provider must support, and the scaling code already wants a File.

The crop failure has a different cause. onActivityResult returns early for any result code other than -1. UCrop reports its error through the result code, so the error never reaches a branch that could answer Unity. I'll treat UCrop.REQUEST_CROP with UCrop.RESULT_ERROR as its own case and let it through to the switch. That case should send an empty result to Unity and delete the temp_crop.jpg it may have left in the cache. Cancelled results from the other requests should still be dropped as before. While I'm in this code, the cursor in the media-id lookup should be closed on both paths. The scan broadcast should also use a proper file Uri.

The tests need to pin down three things. First, a provider with no path column, registered under its own authority, still yields an image. A 200×50 JPEG with 100×100 bounds should come back as 100x25. Second, the old test that asserted nothing is sent becomes one that expects an empty string. Third, that test should still check that the crop temp file is gone.